The SIP accounts screen has three small faults. The arrow image on each account row is not vertically centred and drifts away from the right edge. When the screen is opened straight into the add-account flow, rotating or recreating it opens the provider picker a second time. Provider forms are still fetched over plain HTTP and should use HTTPS.

In the row-building code, the inner layout params `rightImageLayoutIn` are created for the image inside the vertical `LinearLayout`, but the next statement sets gravity on `rightImageLayout` instead. That overwrites its `Gravity.RIGHT` with `CENTER_VERTICAL` and leaves the inner params with no gravity. Pointing the assignment at `rightImageLayoutIn` fixes both problems. In `onCreate`, the `CreateProvidersActivity` extra stays on the intent across recreation, so every config change calls `createProvidersActivity()` again. Clearing the extra would also work, but checking `savedInstanceState == null` is simpler: it keeps the intent intact and only skips the launch when the activity is being restored. The provider path passed as `INTENT_EXTRA_PATH` becomes `https://`. The plist branch probably needs a look to see whether it builds URLs the same way.

Tests should check that the started form's `INTENT_EXTRA_PATH` begins with `https://`. The account-form tests also cover enable being refused while a field fails validation, with the dialog message "The username is missing.". That behaviour lives in the form code, not here. A recreation test that asserts no second provider activity starts would pin down the `savedInstanceState` check.